On the wallet-to-wallet transfer screen, transfer types 9 and 13 are supposed to let Commit be tapped only once the amount is filled in and a receiver has been resolved from the phone number. Today that rule is applied to type 4, so for types 9 and 13 Commit turns on as soon as an amount is typed. In addition, a slow receiver lookup can fill in a receiver for a phone number the user has already changed, and tapping Commit quickly can create the same order twice. Each transfer should produce one correct order.

The amount TextWatcher decides whether mCommitTv is enabled. It applies the stricter check, a nonempty amount plus a non-null mUserInfo, only when transferType == 4. For every other type, Commit turns on from the amount alone. Types 9 and 13 are the ones that send to a receiver looked up by phone, so the condition has to name those two types instead of 4. The receiver lookup's onNext already enables Commit when an amount is present, so the two code paths cover both orders of input.

That lookup has a race. Its onNext accepts whatever OtherUserInfo comes back, even if the user has since edited mPhoneEditView. I'll compare the phone that was queried with the current trimmed text and drop the result if they differ. This is cheaper than cancelling the earlier subscription, and it keeps the latest number authoritative.

createOrder can fire again while a request is still in flight. I'll add an isCreatingOrder guard that returns early if a request is running, and clear it in doFinally so it resets on success, on error and on disposal. I prefer this to disabling mCommitTv because the watcher and the lookup both re-enable that button, so disabling it would not hold.

A test for type 13 should type an amount with no receiver and assert commit_tv is disabled. It should then type an unknown phone number and expect the receive_person_info_empty toast, then type a valid number.